On the announcer language screen, tapping a language does nothing. The tap should save that choice, both its code and its name, close the screen, and the list should mark the chosen language with a tick when it is shown again. Without this, users cannot pick which language the call announcer speaks, and they get no sign of which one is active.

ItemClickListener switches on clickType. Today it handles 2, the language row in LanguageAdapter, where it writes the chosen code onto the listening activity, and 5, the quick reply. Any other type falls through and nothing happens. The announcer language rows are going to live in MultiTypeAdapter as viewType 1, and that adapter will attach an ItemClickListener with type 3. So I need a case 3 that casts owner to MultiTypeAdapter and casts its owner to LanguageListActivity, which becomes the Activity. It reads the entry at position from Constant.languages, stores languageCode under "selected_language_code" and languageName under "selected_language_name" through SharedPref, and then finishes the activity.

I'm keeping this as one more branch rather than adding a new listener class, because the class already exists to route by type. The adapter's bind side compares each row's languageName with the stored "selected_language_name" to decide whether checkIcon is VISIBLE (0) or GONE (8). That means the name key has to be written exactly as the row displays it. There is one edge case: position indexes Constant.languages, not the adapter's own items, so the two lists probably need the same order. A test should tap a row and then check that both keys hold that entry's values, that the activity finishes, and that on reopening only that row shows the tick.